Test J47 assumes a pending new hire can be invited straight from the pending list. The flow now goes differently: tapping the pending row opens the new hire's profile, and the invite action sits on that screen below the hire's details. The test should follow this real path, so it checks that the manager can find and use the invite button where users see it.

Right now J47 finds Piet's row in newHiresPendingForInvitationList, clicks the manageInviteTv view inside that row, and expects NewHireManageInviteActivity to start. That no longer matches the flow. I change the test to click the row's profileRoot instead, start NewHireProfileActivity from the list's next started intent, and look up manageInviteTv on the profile. Clicking it should then start NewHireManageInviteActivity from the profile. The assertions after that stay as they are: the name shown is "Piet Pending", and the next step clicks confirmBtn.

Clicking the button by id alone would not prove a manager can actually reach it. So before clicking, I measure and lay out the decor view at 320 by 470 and wait until the button is shown and its height is greater than zero. That pins the requirement that the invite action is shown on the default screen under the pending hire's details. I lay out inside the waitFor so that content which loads asynchronously gets re-measured on each check.